The search screen's fragment is hard to read and maintain. Its lifecycle methods, loader callbacks, span lookup and helper calls have short, unclear names such as e0, i0, C0, c, b and d, and the types it uses have names that are just as unclear. It also imports GuideItem and GridDividerDecoration from packages the other guide screens no longer use. I want it written against the standard AndroidX lifecycle, loader, data binding and EventBus names, and matched to the shared packages, like its sibling fragments. Search results, the loading bar and category colours must behave exactly as they do now.

At the moment SearchFragment extends RequestManager and implements an interface called a.a_2 over List<SearchResult>. Its setup lives in e0. That method calls i1(false), restores arguments from o(), builds the adapter and starts a loader through x().c with SearchResultsLoader.LOADER_ID. The layout is inflated in i0, and views are bound in C0 through e.k.e_2.a. The loader callbacks are c, b and d, and they use an unclear loader type b. Events go out through c.c().m. Even the class comment points readers at "e0", which tells them nothing. The span lookup extends GridLayoutManager.c and overrides f. None of these names says what it does, so every reader has to guess the role of each method from the lines around it.

The need is for the readable framework names the code plainly stands for, and nothing more. e0, i0 and C0 become onCreate, onCreateView and onViewCreated. The loader interface becomes LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset over Loader. The span lookup becomes SpanSizeLookup.getSpanSize. Helper calls become getArguments, setHasOptionsMenu, getString, requireContext, requireActivity, ContextCompat.getColor, DataBindingUtil.bind, addItemDecoration, setSpanSizeLookup, the loading bar's show and hide, and EventBus.getDefault().post. I am renaming in place rather than wrapping the old names in adapters. MatrixPageFragment and MainFragment are getting the same direct treatment, and a second layer of indirection would only keep the unclear names alive.

These @Override annotations only compile if RequestManager already declares onCreate, onViewCreated and the rest under those names. MatrixPageFragment and ChooseProviderFragment override the same names on the same base class, so that probably holds. The GuideItem import moves to app.common.list and GridDividerDecoration to app.decoration, which is where MatrixPageFragment already takes them from. Any other file still importing the older locations needs a look. The class comment and the comment about the loader starting before views exist should name onCreate and onViewCreated instead of e0 and C0.

I am keeping the logic line for line. The span lookup still returns 1 for even positions and 4 for odd ones across 5 columns. That still depends on showResults adding items strictly in channel/program pairs. updateCategoryColor still maps categories 1 to 4 to movies, sports, family and news, and everything else to all. The search action and Enter key still only hide the keyboard. performSearch still shows the loading bar and posts ZipCodeEvent.create with the query and category. Only the callbacks hide the bar again.

There is one ordering point. The loader is still started in onCreate, and its callbacks touch binding, which only exists after onViewCreated. I am not changing that ordering here, but it deserves a separate look. A result delivered early would dereference a null binding.

A test should check the span sizes: 1 at position 0 and 4 at position 1 across a few rows. It should check that onLoadFinished hides the loading bar and hands the data to showResults. It should check that onLoaderReset hides the bar and leaves the list empty. It should check that performSearch posts a ZipCodeEvent carrying the current query and category. For each category value from 1 to 4, plus one outside that range, it should check the divider colour, confirming the renamed colour lookup resolves the same resources as before.